HomeFragment still reads the current user and talks to the request library and Glide through short, unclear method names (`a`, `b`, `e`, `d_2`, `j`, and fields like `response.b`). The surrounding code is moving to the readable API: `getSavedUser()`, `execute`, `onError`/`onSuccess`, `Response`, and Glide's `override`. Left as is, the fragment is hard to read and will drift out of step with its neighbours. The handler classes under app/handlers also need to reach two pieces of the fragment's internals: the grid span for a game item and inserting a placeholder into the game list.

Today `onViewCreated` fills the coin and balance labels from `App.getInstance().getUser()`. `loadGameList` and `loadSlider` build a `GetRequest` and start it with `a(...)`. They pass a `LoadingCallback` whose overrides are `b` and `e` and which take a `d_2` wrapper. The error path reads the cause via `response.b`, a message via `response.c()`, and the raw HTTP reply via `response.d`. The game tile binding sizes its Glide request with `.j(width / 2, width / 2)`. None of these names say what they do. The other fragments are moving to `getSavedUser()`, so I want this file on the same readable vocabulary.

The mapping is mechanical. `getUser()` becomes `getSavedUser()` in both labels, and `a` becomes `execute`. `b` becomes `onError` and `e` becomes `onSuccess`, with each `super` call kept. `d_2` becomes `Response`, with `response.b` → `getException()`, `c()` → `message()`, and `d` → `getRawResponse()`. The Glide call becomes `override`. I keep the `isAdded()` and `binding != null` guards in both callbacks, because either can fire after the view is torn down. I also leave the error bundle's one-try-per-field structure alone.

In `onError`, `getException()` may be null. Then `getMessage()` throws, but that field's own try catches it, so the rest of the bundle still fills. The HTTP code falls back to -1 when `getRawResponse()` is null, same as the old null check on `d`. So a failure without a server reply still logs an event.

The handler classes in app/handlers need two entry points. The first goes on the nested `GameListAdapter`: a static `addPlaceholderItem(adapter)` that inserts `new Games(2)` at index 0. Type 2 is probably the placeholder or header type. To add it I have to put the adapter's closing brace after the new method, not before it.

The second is a static `resolveGridSpan(self, gridLayoutManager, viewType, position)` on the fragment. It takes the item at `position` from `self.gameListAdapter` and parses its `getOrientation()` as an int. On `NumberFormatException` it returns 1. A null orientation also throws `NumberFormatException` from `Integer.parseInt`, so it falls back to 1 as well. The layout manager and view type go unused; they are there to match the handler's shape. This follows `GamesListFragment.spanSizeForAdapter`, which uses an item's status as its span and defaults to 1. I use static methods taking the instance, rather than making the fields public, so `gameListAdapter` stays private. An out-of-range position or a null item from `getItem` is not caught, and the handler side still needs a look to be sure it only asks for valid positions.

A test should pin down a few things. The span lookup returns the parsed orientation for numeric values and 1 for non-numeric or null ones. The placeholder lands at index 0 with type 2. The error callback still builds its analytics bundle, with -1 as the item id, when the exception and raw response are both null. It should also check that the labels use `getSavedUser()` values and that the game tile image is still requested at half width.